The cart's Stripe checkout use case no longer builds against the current API models and repository. The request and response types for checkout now live under different packages and names. The repository's checkout call names its parameter differently, and the result object exposes its error text as `message`. The logger's argument is also named differently now. Checkout must compile again and behave as before: only item ids are sent, the response is logged, and a failure comes back with its code and message.

Today the use case imports `cart.CartItemRequest` and `response.CheckoutResponse`. It calls `repository.getCheckoutUrl(cartItems = ...)`, logs through `AppLogger.logInfo(tag, msg)`, and on a body-level failure builds `ApiResult.Failure` from `result.errorCode` and `result.errorMessage`. The models and helpers these rely on have moved or been renamed. The item request is now `request.CartItem`, the checkout response is `cart.CartCheckoutUrlResponse`, the repository parameter is probably `items`, and the logger argument is `message`. The result's error text is also `message`. The sibling cart and library use cases are getting the same `errorMessage`/`resultMessage` to `message` fix.

I'll import the new types under aliases, `CartItemRequest` and `CheckoutResponse`. That keeps the body and its type annotations unchanged, which is less churn than renaming every use. The named argument `itemId = it.id` should still match the new `CartItem` constructor, but I need to confirm that. `errCode` still reads `result.errorCode` in this file, unlike the update use case, which uses `code`. I should check that the checkout response's result type really exposes `errorCode`. Behaviour should not change. A test should pin down three things: the request carries only item ids, a successful body yields the URL, and a body reporting failure maps to `ApiResult.Failure` with the server's code and message.